The follow float view calls the utility library through an unclear short name, `s_2.a(this)`, to get its hide offset. Nobody can tell from that what value the animation uses. The call should use the library's real, descriptive size API so the behaviour can be read directly.

Today `UserHomeFollowFloatView` animates `translationX` from its current value. The target is 0 when `mState` is `SHOW_STATE`. Otherwise it is `s_2.a(this)`, a call whose meaning is unclear from the name. The same `s_2` helper appears elsewhere with a float argument, as in `s_2.a(5f)` for padding, so that overload is probably dp to px. With a View argument, as here, it is probably the measured width. I will point this code and its comment at `SizeUtils.getMeasuredWidth`. The other files in this rename already switch `s_2` to `SizeUtils` in the same way. That keeps the names consistent across the codebase, which is better than leaving a local wrapper.

The hide behaviour should stay the same. I still need to check that `getMeasuredWidth` on a view that has not been laid out gives the same value `s_2.a` did. That matters if `SizeUtils` measures such a view itself, because the offset could then differ before the first layout. A test should pin down that hide ends at the view's width and that show returns to 0, including when a running animation is cancelled partway.